The favorites manager and the favorite service interface expose results through short, unclear type names such as b0_2, i0_2 and s60.c_2, and call methods like n3, L5, i4, h, g and b. Nobody can tell from the code what these return or do. Callers and implementers of the favorite service have to guess. I want every favorite request and the "wait for the favorites page, then act" polling to use the standard, readable RxJava types and operators. Behaviour must stay exactly as it is today, but the code should be understandable and maintainable.

Right now FavoriteManager returns b0_2 from every request method: deleteBatch, addMoveCollect, addEntToFav, queryEntBelong, queryEntList, addFolder, deleteFolder, renameFolder, queryFolderList and moveCollect. Each one calls favoriteService when it is present and falls back to FavoriteRepository otherwise, via ?:. The two "wait" flows build an object of type i0_2<Long> holding an s60.c_2 handle. They then chain b0_2.n3(100, TimeUnit.MILLISECONDS).L5(r70.b_2.d()).i4(q60.a_2.c()).h(listener). The names are unclear, but the usage gives away what they are. The comment says the source emits on a 100 millisecond cadence. The listener has onSubscribe, onNext, onError and onComplete. The handle gets g() to stop and b() to ask whether it has stopped. That is an interval observable, an observer and a disposable, with a subscribe-on background scheduler and an observe-on main-thread scheduler.

I won't just add comments or typealiases next to the short names. That still leaves callers reading one name and thinking another. The readable types are io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable. I'll use them directly and swap each operator for its plain name: interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, dispose and isDisposed. The two listener bodies stay as they are. onNext still checks currentTask?.getFavListPage() != null. It then calls chooseFavourite(entNames) or moveEntsToFolder(favid, entNames) and disposes, and onError stays empty. The ?: fallback in the request methods also stays the same. As the existing comment notes, it also falls back when the service itself returns null, and that must not change.

This can't stay inside one file. FavoriteManager returns whatever IFavoriteService hands back, so that interface has to declare Observable for all ten methods. FavoriteServiceImpl overrides them and has to match, and so do the FavoriteRepository methods it forwards to: queryFavEntBelongPage, renameFavFolderResult, moveFavEnt and the others. Other screens use the same unclear types for debounce timers too. LoanDraftsListActivity keeps an s60.c_2 and calls n60.b0_2.O6(500, ...). AmSpecializedActivity imports n60.b0_2, q60.a_2, r70.b_2 and s60.c_2 for its search debounce. These are probably a 500 millisecond timer, so they should move to Observable.timer, Disposable and the named schedulers together with the rest. Otherwise the project ends up half in one vocabulary and half in the other. Any other users of these short names still need a search before the old imports can go.

I need to be careful with edge cases that depend on keeping the semantics. The 100 millisecond cadence and the 500 millisecond debounce must stay literally the same. The schedulers must map one-to-one: background for subscription, main thread for observation. Otherwise chooseFavourite and moveEntsToFolder end up touching UI from a worker thread. In the debounce paths, the previous disposable still has to be disposed before a new timer starts, so a burst of edits still gives one search. For the interval listeners, onComplete only clears the field when isDisposed() is true. An interval does not complete by itself, so in practice the stop comes from the dispose inside onNext, and that ordering stays as it is.

One signature uses the out variance: deleteBatch returns Observable<out Any>. It has to stay as it is, so the repository fallback still type-checks against the service's Observable<Any>. The generic parameters such as PageResult<FavEntListEntity> and AmFavouriteEntity also carry over unchanged.

A test should pin down a few things. Every FavoriteManager method uses the service when one is injected and the repository when it is null, and the returned Observable emits what that source emits. For the polling flows, use a test scheduler. Nothing should happen while getFavListPage() is null. Once it is non-null, chooseFavourite or moveEntsToFolder should run exactly once, and the subscription should then be disposed. The debounce should fire only after 500 milliseconds without further input.